One test in MainActivityTest checks both the help button and the more-apps button. When it fails, the report does not say which screen broke, and a failure in the help part stops the more-apps part from ever running. Each button should be verified independently.

Right now helpAndMoreAppsOpenTheirScreens builds MainActivity through abrir(), clicks R.id.duda, checks that the started intent opens Duda, and builds that activity. It then confirms that the R.id.reglas text mentions "red", "blue" and "1 to 6". After that it clicks R.id.signo on the same activity and expects Apps to start. These are two unrelated behaviours sharing one method and one activity instance. The second check also depends on getNextStartedActivity having already consumed the Duda intent. I'd rather each test own its setup.

I'm splitting the method into helpShowsHowToPlay, which keeps the help and rules assertions, and moreAppsOpensItsScreen, which calls abrir() again for a fresh activity before clicking signo. With its own activity, the first started intent is the Apps one, so there is no ordering coupling. The assertions themselves stay the same. Only the grouping changes, so no production code is involved.